A few methods in the Jindo input stream store a result in a local variable and immediately return it (positional read, buffered read), and a cache utility helper does the same with a ByteBuffer. Static analysis flags these redundant locals; they should return directly, with behaviour unchanged.

In JindoInputStream, the positional read(long, byte[], int, int) assigns the result of readFromPostion to a local named read and returns it on the next line. The synchronized read(byte[], int, int) does the same with readBuffer through byteReaded. The variables are never inspected, logged or changed, so they only add noise and trip "immediately returned local" style checks. JindoCacheUtils has the same pattern with builder.dataBuffer(), so I'll clean that up in the same pass to keep the warning set consistent.

The fix is simply to return the call's result directly. Evaluation order, the exceptions thrown, and the synchronized modifier on the buffered read stay as they are, and the comment about positional reads not moving getPos remains accurate. I'm leaving the misspelled readFromPostion name alone, since renaming it would touch other callers and go beyond this cleanup. No new test is needed. The existing read tests should still pass unchanged, confirming that both read paths return the same byte counts, including -1 at end of stream.